The settings screen's version/update entry is tied to the shared widget library's download-progress badge (the view that shows text like "45%"). That entry should instead be the product app's own update-version view, so the settings screen and its view binding agree on what sits at `update_version`. A mismatch there breaks building or opening the settings screen.

Right now `RgSettingActivityBinding` types `updateVersion` as `com.eldero.android.widget.VersionUpdateView` in three places: the public field, the private constructor's parameter, and the local in `bind()` that comes from `rootView.findViewById(R.id.update_version)`. The widget-module class is a small `RelativeLayout` badge with a `setText(String)` for download progress. The settings layout is probably meant to host the product module's `UpdateVersionView` instead. `findViewById` is generic, so a wrong type still compiles but would probably throw a `ClassCastException` at assignment in `bind()`, not land in the null check that breaks to `missingId`. I could keep the shared badge and shape the product screen around it. But the binding should mirror whatever the layout declares, so it follows the product class.

The change is mechanical but has to be consistent. I swap the import to `com.eldero.android.product.widget.UpdateVersionView` and retype the field, the constructor parameter and the `bind()` local together. The missing-view handling stays as it is. Callers of `binding.updateVersion` in the settings activity still need a look, so that whatever they call exists on the product view. A test should inflate `rg_setting_activity`, call `bind`, and check that `updateVersion` is non-null and an instance of the product class.